Log calls across the mail app pass their severity as bare integers (2, 3, 4, 5) to Logger.log, Logger.printLog, Logger2.printLog and similar helpers. A reader has to remember which number means what, and a wrong number cannot be spotted at a glance. In the SMTP sender and the other affected code, the priorities should read as named Android log levels such as info, debug, verbose and warn. What gets logged, and at what priority, must stay exactly the same.

In SmtpSender every log call passes the literal 4 as its priority. That covers the draft branch in the send path, the finally block that logs "smtp sender finish", saveToSelf and sendMessage. The number is Android's INFO priority, but nothing in the code says so. Other classes have the same habit: GridAttachmentAdapter uses 2 for its downloader traces and 5 for cancellation, and FolderSyncJob mixes 3 and 4. The values are correct. They are just opaque, and a typo like 4 becoming 5 would change severity without anyone noticing.

The fix is to import android.util.Log and pass Log.INFO where 4 appears today. In the files that use other levels, Log.DEBUG, Log.VERBOSE and Log.WARN replace 3, 2 and 5. Those constants are exactly those integers, so the value reaching the logger does not change. I could add our own level constants or an enum on Logger, but that would change the logger's signature and every caller, and it would duplicate what the platform already defines. Using Log's constants keeps the logger API unchanged. I leave the unrelated literal in setImportantForAccessibility(2) alone, because it is not a log priority. The finally block in the send path keeps its current behaviour: it still logs on both return and throw.

The same substitution has to happen in every file that logs with bare numbers, and each one needs the import. Whether any caller remains still needs a project-wide look. Since the compiled constants are identical, behaviour does not change. A useful check is a test that stubs the logger and asserts that the send paths still record priority 4 for their messages.